The ranking overview tests open a ranking screen by calling the list's item-click method directly with a position. That skips everything a real user goes through. The row never has to be laid out, visible or actually hit by a finger. A row that is off screen, covered, or mis-wired to its touch handling would still "open" in the test. The tests should open each ranking the way a user does, by tapping the row where it is drawn on a fixed, realistic screen size. Then a passing test means the row really works from a touch.

Right now openRow calls performItemClick(null, position, 0) on overview.lv_ranking_list and then checks the next started activity against the expected screen. The header counts as row 0. This path never asks whether the list has laid out its children, whether row position is on screen, or whether a touch on that row reaches the list's click handling. It proves only that the item-click listener routes positions to activities. It does not prove the user can get there.

I want the helper to tap the drawn row. First I request a layout on the list and idle the main looper, so the list creates its child views. Then I take the child at position minus getFirstVisiblePosition(), because child indices are relative to the first visible row, not to the adapter. If the list has scrolled at all, a plain getChildAt(position) would pick the wrong row. If the row isn't drawn, that call returns null and the tap should fail loudly, which is what I want. I'll use the project's Touch.tap helper to deliver the touch on that view. It still needs a look to confirm it dispatches a down/up pair at the view's on-screen location and doesn't just call performClick.

A list view doesn't fire its item click right on touch-up. It posts the click after showing the pressed state. So after the tap I advance the main looper by ViewConfiguration.getPressedStateDuration() milliseconds before reading getNextStartedActivity. Otherwise the intent would still be null.

Whether a row is on screen depends on the display size, so I pin one with a class-level @Config qualifier of w360dp-h640dp-xxhdpi. That keeps the visible rows stable across machines. The tests should then show that each row used by R1–R3 and T4 is really drawn at that size and opens the expected activity. A row that can't be tapped should fail the test instead of passing quietly.